The routing fragment still looks up its layout and view IDs through the old AppResources holder classes, such as LayoutIds and IdResources. The module is moving everything over to the standard generated R class. Until this fragment is moved too, it stays coupled to the legacy holder, and the old resource indirection cannot be retired. It should reference resources the same way as the rest of the app.

RoutingFragmentImpl inflates fragment_routing via AppResources.LayoutIds when the superclass returns no view. It binds routingScrollView, start_switcher, end_switcher and progress_bar through AppResources.IdResources in onViewChanged. Other classes in the module are switching to de.elmenex.messeapp.core.R in the same sweep, among them ListFragment2, ProfileSettingsActivity_ and SubeventDetailFragment. This file needs the same treatment so nothing here keeps the AppResources holder alive. The fix is mechanical. I swap the import for core.R, use R.layout.fragment_routing for the fallback inflation, and use R.id.* for the four lookups. The resource names stay identical, so I can map each one directly to the matching R field. I keep the same casts and the existing order.

That order matters. getCount reads startSwitcher, endSwitcher and progressBar, so it must still run after all four assignments, and the fallback inflate must still happen only when rootView is null. I'm not adding an alias or wrapper over R. The point is to drop the indirection, not move it. I still need to confirm that each of these IDs exists in the core module's R. If the holder mapped any name to a differently named resource, a direct rename would fail to compile or bind the wrong view. A test should inflate the fragment with no superclass view and check that all four fields are non-null and of the expected types before getCount runs.